The main menu activity, MenuScenes2, is out of step with the rest of the game. It still uses the old sound, texture and music manager singletons, which other screens such as the options screen, the level player and the game screen have stopped using. It reads a lite-mode flag under a name the game configuration no longer uses. On shutdown it calls a release method on the score repository that is not its teardown call. The menu should use the same managers and flag as the other screens and release the repository properly before the process is killed.

MenuScenes2 keeps three manager fields: soundManager, typed as SoundAssets; textureManager, typed as ShapeStyle; and musicManager, typed as ScoreBoard. Each comes from getInstance(), and the classes are imported from doodle.physics.assets and doodle.physics.sound. The options scene, PlayLevel and GameScreen each use these same names, some from different packages, and all of them are moving to doodle.physics.config.ConfigurationManager, doodle.physics.resource.ResourceManager and doodle.physics.resource.DoodleSoundManager. The menu has to follow. If it doesn't, it ends up holding a second set of singletons, or it stops compiling once the old classes go. The mapping I'm using matches the other files: SoundAssets becomes ConfigurationManager (the object with refresh() in the options and game screens), ShapeStyle becomes ResourceManager, and ScoreBoard becomes DoodleSoundManager.

The awkward part is the name clash. This file already imports doodle.physics.scene.ResourceManager, and Java has no import aliases. I can't import the resource-package ResourceManager next to it. Swapping the existing import is riskier, because that class is probably used elsewhere in this activity. So I'll write the three new field types fully qualified, and drop the three old imports. GameScreen does the same for the same fields. Qualifying all three, not just the clashing one, keeps the declarations uniform. The field names stay as they are, so the rest of the activity, including the shutdown code that nulls soundManager, needs no edits.

The lite checks need the same care. The activity reads GameConfig.isLite in three places: when it builds the badge and text sprites, when it calls onLiteExtras() and attaches the MenuListener, and when it reattaches liteBadgeSprite and liteTextSprite to mainScene. All three have to switch to GameConfig.isDebugA together. If only some switch, the sprites can be attached without ever being created, or created without ever being shown. The null path is the one to watch. If the flag were read inconsistently, the reattach step would pass a null liteBadgeSprite to mainScene.a. One flag everywhere avoids that.

On shutdown the activity releases sceneTransition and then calls gameLoader.execute() before nulling the reference. The right teardown call on ScoreRepository is destroy(). That call has to stay ahead of finish() and Process.killProcess, because nothing after killProcess runs. The comment just above killProcess names gameLoader.execute() explicitly, so it needs to say destroy() instead, or it will mislead the next person who reorders this block. I still need to check whether anything else in the activity calls execute() expecting the old behaviour.

For verification, the build is the first gate, since leftover imports or clashes fail there. Beyond that, a test should check that with the lite flag set the menu creates and attaches both lite sprites and the listener, and with it cleared it attaches none of them. It should also confirm that destroy() is called on the repository before the process ends, and that the menu's three manager fields are the same instances the options scene and GameScreen get from getInstance().